The service headcount detail screen has two problems. First, when loading the next page fails, the error toast appears, but the list acts as if that page had loaded, so later scrolling skips it. Paging should stay correct and let the user retry. Second, the export link is built by decoding its query values rather than encoding them. Time values or other values with special characters can then produce a broken export request.

Right now onFailure only dismisses the Progress dialog and shows the message. It never touches pagination. The page number was probably advanced before the request went out. So after a failed load-more, pagination still points at the page that never arrived, and the next successful load jumps past it. The adapter's load-more state is also left hanging. My fix is this: when pagination.getPage() is greater than 1, I step the page back by one and call newServiceHeadPerformanceDetailAdapter.pauseMore(), so the user can pull for more again. A failure on the first page has nothing to roll back, and that case keeps the toast-only behaviour. I need to confirm that the page is incremented before the request in this activity and not after a success, otherwise the decrement would be wrong.

The export URL appends backUserId, shopId, startTime, endTime and userId through URLDecoder.decode. That is the wrong direction for building a query string. Decoding leaves spaces, colons and ampersands raw, turns plus signs into spaces, and it would also mangle a literal percent sign. The fix is URLEncoder.encode with the same "utf-8" charset, plus swapping the import. The numeric ids encode to themselves, so the real gain is in startTime and endTime, which probably hold dates with spaces or colons. The UnsupportedEncodingException handling around the block already exists and still fits.

A test should check that a failed page-2 request leaves the page at 1 and pauses load-more. It should check that a failed page-1 request leaves the page unchanged. It should also check that a startTime containing a space comes out percent-encoded in the export URL.